The processMessage handlers in the DBC managers (analytics, content, history, proxy, tick history) start by copying their parameters into Hungarian-style locals such as iType, iStatus, nKeyLength and nLength, then use those copies everywhere. The copies add noise and make it unclear whether a local ever drifts from the argument it came from. Some places even mix the two, passing bufferLength in one call and nLength elsewhere. I'd like each handler to use its parameters directly, keep behaviour exactly as it is now, and keep the five handlers consistent with one another.

In DbcAnalyticsManager.processMessage, the method copies messageType, messageStatus, messageKeyLength and bufferLength into iType, iStatus, nKeyLength and nLength. It never reassigns them. The copies feed the debug logging and the switch. They also feed the connect, disconnect and trying handlers, the 12-byte guard on the analytics response, and the AnalyticsResponse constructor. The parameters are already final here, so the copies protect nothing. They only add a second name for each value. The one local that does real work is szKey, the Arrays.toString rendering of the key bytes. Its text differs from the raw array and is passed to the base-class handlers, so it stays.

I'll drop the four copies and use the parameter names directly. I won't rename the parameters to the short names, because the long names are already used on the calls that forward raw arguments. In DbcProxyManager, for example, the analytics sub-manager gets messageType, messageKey and bufferLength as they are. Removing the copies leaves one name per value in every handler. The same edit goes into DbcHistoryManager, DbcProxyManager, DbcContentManager and DbcTickHistoryManager, so the five stay alike. DbcProxyManager has a comment that says the sub-managers get "the original arguments rather than the local copies". That no longer makes sense once the copies are gone, so I'll reword it.

Edge cases are about keeping behaviour, not adding any. The analytics guard still needs a non-null buffer whose array length and reported bufferLength are both at least 12. The check that bufferLength is above zero is redundant, but I'll leave it, since this is a rename only. Responses under 12 bytes are still skipped, with their listener left registered. A null messageKey still gives the string "null". The content path still accepts any positive length. The tick-history manager has other locals, such as manualReconnect and symbol, which are not parameter copies and stay as they are.

A test should send each message type through processMessage and check the same calls as before. Connect should receive messageStatus, szKey, messageKeyLength, buffer and bufferLength. Disconnect should receive messageStatus and szKey. A 96 response of 11 bytes should be ignored and one of 12 bytes should be handled. An unknown type should log a warning with the type number. Compiling is the main check that every reference to a removed local was replaced.